CropEditorPlugin sets view visibility with raw integer literals (8 and 0), so a reader has to remember what each number means. These calls should use the named Android visibility constants, making the intent obvious at a glance without changing how the editor behaves.

In CropEditorPlugin, the mask view is created hidden with setVisibility(8), and later the player view is shown again with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE. Because they are written as bare literals, it is easy to misread 8 as INVISIBLE, which would keep the layout space, or to copy the wrong value elsewhere. The file already uses View for the mask, so swapping in View.GONE and View.VISIBLE needs no new import and changes no runtime behaviour.

The setBackgroundColor(-867020206) call is also a raw integer. Rewriting it as a hex ARGB value would be a separate readability choice, and I'm leaving it alone to keep this change to visibility constants only. I keep the null check on videoSDKPlayerView as it is. A test only needs to confirm that the mask starts GONE and the player view ends VISIBLE after the crop fragment opens, which is the same as before.